Looking up a template by id crashes whenever the id matches no template, or matches more than one, across the official, user and preset lists. The preset lookup by photo count crashes the same way. Callers should get a clean "not found" result they can handle instead.

Right now the by-id lookup merges the official, user and preset lists and calls `single` on the id. The comment claims this never returns null, and that is true only because `single` throws instead. A missing id, or a duplicate id shared across lists, becomes an uncaught exception even though the function already returns a nullable `Template`. `findPresetTemplate` has the same flaw. It calls `single` on the cached presets, so zero or several presets with that photo count throw a raw exception before the `?:` fallback ever runs. That fallback only covers a null cache.

I'll switch both to `singleOrNull`. The by-id lookup then returns null for missing or ambiguous ids, which matches its signature. In the preset lookup, a null from `singleOrNull` flows into the existing elvis, so no match and ambiguous matches both raise `PresetTemplatesNotFoundException`, the exception callers probably already handle. Callers of the by-id lookup probably still need a look to be sure they treat null properly. Tests should cover a missing id, a duplicated id, and preset counts matching zero and two templates.